Looking up an organism history record by primary key does not work: it passes the interface type and the whole bean to Hibernate instead of the mapped class and the record's id. The date-range search also filters on a "date" property instead of the period's start and end dates. Primary-key lookups should return the stored record, or null when none exists. Date searches should return periods that start on or after the start date and end on or before the end date.

Right now findByPrimaryKey in BasicDBOrganismHistoricDAO calls getHibernateTemplate().get with IBasicDBOrganismHistoricBean.class and the bean itself as the identifier. Hibernate needs a mapped entity class and an identifier of the id's type, so this lookup cannot work. The other DAOs have the same fault, and they change alongside: process type, user organism and user role. The fix is to pass the concrete BasicDBOrganismHistoricBean class and val.getId(). I am not trying to register the interface as an entity name, because the concrete class is what is mapped. The search criteria have a related problem: both bounds restrict a property called "date". What is meant is startDate >= the search start and endDate <= the search end. I also need to update the comments so they describe the real behaviour. The old note saying a start after the end matches nothing is dropped.

Edge cases: either bound can be given alone, which leaves an open-ended range, and both bounds are inclusive. A test should insert a few periods, find one by primary key, and update one then read it back. It should then search 2020-01-01..2021-12-31 and expect exactly the two contained periods, sorted by startDate. Moving the end to 2021-12-30 should drop the count to one, which checks that the bounds are inclusive on the real period fields.